The pending-send field in the list adapters is named `sendParameterIndex`, but it holds a parameter id and is compared against `Parameter.id`, not a list position. The name misleads readers into treating it as a position. Rename it so it describes what it holds, consistently across all adapters.

In this adapter, `SendParameter(int id)` stores the id in `sendParameterIndex` and calls `notifyDataSetChanged()`. During the rebind, the row whose `parameter.id` matches resets the field to -1 and then calls `mListener.onSendParameter`. The field's own doc comment already says it is compared against `Parameter.id` and not a list position, so the name contradicts its comment. The same pattern appears in DeviceDetailListAdapter, PushButtonCDAdapter, PushButtonAdapter, FluorescentLampAdapter and SwitchAdapter. PushButtonCDAdapter's `SendParameter` parameter is even called `index`.

A pure rename to `sendParameterId` fixes this, and I'll apply it to all of those adapters so the convention matches. I'm also renaming the `index` parameter and adjusting the comments that say "index". I'm not adding a typed wrapper or changing `SendParameter`'s public name, because callers probably depend on it. Behavior stays identical: -1 is still the sentinel, the send is still one-shot, and a second call before the rebind still overwrites the first. No new test is needed beyond confirming that the build passes and the existing send flow still fires once.